Links in the app's web view that point to another site open inside the view itself, where the page can reach the bridge meant only for the app's own pages. Pages from other hosts should open in the device's browser. The app's own pages and mail links should keep working as now.

Today the link handler in Utils does two things. A mailto link starts an email intent, reloads the view and counts as handled. Every other URL goes to view.loadUrl, so a page from an outside site ends up in the same WebView and can reach its bridge. I want a host check between those two cases. It compares Uri.parse(url).getHost() with the host of startUrl, and on a mismatch it fires an ACTION_VIEW intent and marks the link handled. I use TextUtils.equals because either host can be null. I compare hosts instead of full prefixes so any path on the app's own host still loads in the view.

When startUrl is null, the old loadUrl path stays, so views without a known start page don't change. Where startUrl is set for each view still needs a look. A subdomain counts as a different host and will open in the browser. A test should check three things. A link to an outside host starts an ACTION_VIEW intent and is not loaded in the view. A link on the same host loads in place. Mail links are still handled as before.